The QR save action (and several other screens) calls helpers with opaque names such as `z2.i_2.m`, `u3.m_2.u1`, `u3.m_2.m1`, `u3.n_2.A1` and `a3.n_2.u0`. Nobody reading the code can tell what these do without chasing them down. That makes the URL validation, title shortening and code generation in the QR save flow hard to review or change safely.

The calls should use the standard Kotlin library operations they correspond to, so the intent is clear at the call site. Runtime behaviour must not change: the same toasts, the same validation and the same saved values.

Today `QrSaveTask.invoke` handles two kinds. Both copy `nameField` and `urlField` into `HubBuilder.statusText` and `HubBuilder.errorText`. Each copy first goes through `z2.i_2.m(value, "<set-?>")`. The first kind then calls `owner.onPickLogo`. The second kind either edits the item whose `id` matches `HubBuilder.selectedId` or creates a new one. Both paths trim the URL with `u3.m_2.u1` and require an `http://` or `https://` prefix through `u3.m_2.m1(..., true)`. If that check fails, the edit path shows "URL invalide (http/https requis)". The create path builds a 10-character hex code with `a3.n_2.u0(digits, "", null, null, null, 62)` and caps the title with `u3.n_2.A1(120, ...)`. The logic reads fine, but every helper name is unclear, so a reviewer has to guess which is the trim, which is the prefix test and which is the truncation.

From their arguments and usage, these helpers match well-known Kotlin library functions. `m` with a parameter name is the parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. `d` compares ids that may be null, so it maps to `Intrinsics.areEqual`. `u1` is `StringsKt.trim`, and `m1` with a trailing `true` is `StringsKt.startsWith` with case ignored. `A1(120, s)` is `StringsKt.take(s, 120)`; the argument order flips, and I need to get that right. The `u0` call is `CollectionsKt.joinToString` with an empty separator and everything else left at its default. I'll spell those defaults out in full: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the call unambiguous without changing the output.

I could wrap these in local helpers with readable names. I won't, because that adds a layer readers still have to open. Calling the library functions directly documents itself and matches what the other screens need. `MainScreenAction`, `RadarView` and `ClickHandler3` use the same helpers (`y0` as `take`, `Z0` as `isBlank`, `a3.p_2.g` as `emptyList`, `n3.e_2` as `DefaultConstructorMarker`), so the same mapping applies there. This file needs imports for `CollectionsKt`, `Intrinsics` and `StringsKt`.

There are a few edge cases to keep exact. The prefix check ignores case, so "HTTPS://x" must still pass. `areEqual` must keep treating a null `HubBuilder.selectedId` as no match, so the create branch still runs. `take` must still cut at 120 characters. An empty trimmed title must still fall back to the trimmed URL through the `titleEmpty` flag. The hex code must stay 10 characters from "0123456789abcdef", with no separator. The validity arithmetic and the `QrStyle.copy(HubBuilder.defaults, null, 131071)` calls stay exactly as they are.

I'm not changing anything else, including the odd naming of `statusText` and `errorText` or which values get trimmed on each path. This is a pure renaming of calls, and mixing in behaviour changes would make it harder to verify. The other files each need their own imports and call updates. `ClickHandler3` also needs its notification cancel expressed readably. Whatever mapping I choose there should be checked against the project's own constants before I rely on it.

A test for the save flow should pin down the following behaviour:
- A URL with surrounding spaces and an upper-case scheme is accepted and stored trimmed.
- A URL like "ftp://…" produces the invalid-URL toast and saves nothing.
- A blank title falls back to the URL.
- A title longer than 120 characters is stored at exactly 120.
- The generated code is ten lowercase hex characters.
- Editing with a matching `selectedId` updates that item in place rather than creating a new one.